On the identity verification screen, a failed verification request goes unanswered. When the network call fails, nothing happens and the button may stay disabled. When the server returns malformed JSON or an empty body, parsing either throws on the callback thread or yields a null bean, and reading its flag then crashes. When the server reports a non-success flag, the user gets no feedback. Every failure should re-enable the button and show a "认证失败" message instead of hanging or crashing.

At present the `onFailure` callback of the verification request is empty. `onResponse` passes the body straight to `gson.fromJson` and reads `authenBean.flag` without any guard. A `JsonSyntaxException` escapes from the callback, and an empty body gives a null `authenBean`, so `authenBean.flag` throws. When the flag is anything other than 1 there is no else branch, and the screen never hears back. Probably `mAuthen` was disabled when the request started, so the user stays stuck. I plan to make `onFailure` the single place for the error path. It posts to `handler`, because callbacks run off the UI thread, and there it re-enables `mAuthen` and shows a toast. Then I wrap the parse in a try/catch for `JsonSyntaxException`, treat a null bean the same as a non-1 flag, and in that else branch call `onFailure(response.request(), new IOException(...))` with the raw result attached for logging. That keeps the recovery code in one spot and avoids copying it.

The other activities need the same hardening at their Gson parse points. A test should cover four cases: a network failure, a malformed body, an empty body, and a flag other than 1. In each case the button must come back enabled, a toast must appear, and nothing must crash. When the flag is 1, it should still save `isAuthen` and open `PersonalCenterActivity`.